The ContestShareQuery reader helpers in the graphql api package refer to the response reader through an unclear import, `o.remove`, rather than Apollo's real reader type. That makes them hard to read and tied to an opaque name. They should use Apollo's `ResponseReader` types directly so the parsing code is clear and maintainable.

TourSharedBannerReader is a function object from the type imported as `o.remove` to ContestShareQuery.SharedBanner, and it just delegates to SharedBanner.invoke. That name is unclear, and the same alias appears across the sibling readers. The list readers use `remove.valueOf`, and SharedBannerFieldMapper implements something imported as `o.handleOnBackPressed`. From the way they are used, these are Apollo's ResponseReader, ResponseReader.ListItemReader and ResponseFieldMapper. So the fix is to import com.apollographql.apollo.api.internal.ResponseReader and retype both the function signature and the invoke parameter. The delegation body stays as it is.

I keep the object as a function type rather than turning it into a ResponseFieldMapper like SharedBannerFieldMapper. TourSharedBannersReader passes it to reader.values, which probably expects a function type. The sibling readers need the same swap, and any other file still importing from `o` needs a look. A test should parse a shared banners list through TourSharedBannersReader and check the result matches SharedBanner.invoke directly.